The toast helper in the txutils util package should be referred to as ToastUtils2, in line with the other helpers there such as ShareDataUtils and TimeUtils. Much of the app still calls it ToastHelper2: team chat screens, message view holders, mini-app launching, the network subscribers and the contact lists. Having two names for one helper is confusing, and callers left on the old name fail to build once only one name remains. Every caller should use the new name, with the same short and long toasts and the same message text as today.

Right now TeamMessageActivity imports com.alleno.txutils.util.ToastHelper2 and uses showShort for its feedback. That covers the gift-times result ("赠送失败" / "赠送成功"), the cancel-apply and phrase lookups that show hrn.getMessage() on code 0 and e.getDetailMessage() on error, the "结束成功" toast after deletePhrase, and the "参数缺失" guard before building the medical-edit unimp URL. The same pattern appears in MsgViewHolderSystemNotify, MiniAppManager, SuccessSubscriber, BaseSubscriber, LoginCallback, RemoveMemberCallback and ContactDeptManager. Some of those use showLong, for example the mini-app load failure and "移除成功".

The need is a naming alignment. The helper should be called ToastUtils2, like the other *Utils classes, so every call site and import has to switch. I am doing a straight rename at each caller rather than leaving ToastHelper2 as a deprecated alias that forwards to ToastUtils2. An alias would keep two names alive indefinitely and hide stragglers. A clean switch means any missed reference fails to compile, which is exactly the signal I want. Several more files change than the ones I am touching here, so I need a project-wide search for ToastHelper2 to make sure nothing is left, including any Kotlin or resource-free utility code.

Nothing else about these calls should move. Each call keeps its method (showShort or showLong), its argument and its position in the control flow. In TeamMessageActivity the early return after "参数缺失" stays, and so do the non-zero-code paths that route into onError with a new TxException. BaseSubscriber still dismisses the progress dialog before the optional toast, and SuccessSubscriber still gates on showToast. I do still need to confirm that ToastUtils2 exposes static showShort and showLong with String parameters. MiniAppManager passes a String.format result and e.getMessage(), which may be null, so whatever ToastUtils2 does with a null message should match the current helper. I still need to check that rather than assume it.

LoginCallback also imports AppLog from AppLogger.AppLog. Since I am touching its imports anyway, I am switching that to app.log.AppLog, a lowercase package path in normal Java style. I have to verify that the class actually resolves at that package before relying on it. The other imports in each file, such as JsonHelper, CusDialog and ShareDataUtils, stay as they are.

For verification, the main check is that the whole project compiles with no remaining ToastHelper2 symbol. I would add a simple guard, such as a lint rule or a build-time grep, that fails if the old name reappears. Behaviourally, a test around one of these callbacks should confirm the user-visible strings are unchanged. For example, RemoveMemberCallback on code 0 should still show "移除成功" as a long toast and finish the activity, and on any other code it should show the error's detail message. TeamMessageActivity's missing-id guard should still show "参数缺失" and not launch the editor.